The book, chapter and verse picker has fallen out of step with the rest of the reader. The Bible repository, the book-group model and the composables that draw chip rows and the reader page grid now have new names and signatures. The picker still calls the old ones, so it no longer builds. I want it to build again and behave exactly as before: the same testament headers, the same section order, the same chapter and verse headings, and the same verse-count grid. It is the main way readers move through the Bible, so it cannot be left broken.

The picker walks the two testaments, "ot" and "nt". For each one it takes the repository's book sections in the repository's own order and keeps those whose testament matches. The testament is drawn only if at least one matching section contains an id in availableIds. When that happens, every matching section is drawn, including ones that come before the section that triggered the header. Each section's ids are resolved to books by a linear scan of the repository's book list, and each section gets a title and a row of chips. In chapter mode the heading is the book's display name followed by " · chapter". In verse mode it is name, chapter and " · verse". The verse count comes from the repository's verse loader and is clamped to at least 1.

The problem is that the surrounding code has moved to a new vocabulary, and this class still uses the old one. Sections are now book groups, with a type, a list of books and a name. The book list is read through getBooks(). Verses come from loadVerses. A book's label comes from localizedName. The chip row and the reader page grid are separate classes with new names. Other screens have made the same move, for example the search screen now takes Win and Ref, and shared colours come from BibleUiKt. Until this file follows, the project does not compile.

I am doing a direct rename and not adding compatibility aliases in the repository. Aliases would keep two names alive for one concept. The rest of the codebase is clearly settling on the new ones, so I would rather finish the move here. I am also keeping the algorithm untouched. That includes the per-id linear scan, and the fact that an unknown id is dropped while a repeated id adds its book twice. Changing any of that belongs in a separate piece of work, and mixing it into a rename would make a regression harder to spot. The remember keys stay the same: verseCount, context, textSize and book. So recomposition behaves as it does now.

The one step that is more than a rename is building the reader page grid. Its constructor takes typed holders: runtime.MutableState for the book, verse and selection; runtime.MutableBoolState for loading; and runtime.MutableIntState for chapters, verse count, layout, spacing and margin. This class stores those as F.i0_2 fields, so I cast each one at the call site. These are runtime casts. If a caller ever passes a holder of another concrete type, it fails with a ClassCastException when the grid is first built, not at compile time. I still need to check who constructs this class, to confirm the holders really are those types. Changing the field types would be cleaner, but that ripples into every constructor call site.

In this file, the comments that name the old repository calls and the old grid class need updating so they do not point at names that no longer exist. The string literals for the headings stay exactly as they are.

A test should check several things. Testaments appear in order, and a testament whose groups contain no available book is skipped entirely, header included. All groups of a shown testament are listed with their names. A book whose localized name is "John" gives "John · chapter", and in verse mode "John 3 · verse". A chapter with zero verses still yields a one-cell grid, while a chapter of 31 verses yields 31 cells. It should also build the verse screen once, so that a wrong state-holder type would surface as a crash.